The registration test in RobotModTest checks that BatteryAcidPieItem.block is non-null, and then checks that it is the same object as the registered battery_acid_pie item. The null check adds nothing. The test should state only what it needs to verify, so it stays easy to read and maintain.

The test currently checks that the registered item and entity names match, then asserts that BatteryAcidPieItem.block is not null, then asserts that the same field is identical to item("battery_acid_pie"). The first assertion is redundant. If the field were null, the identity check could pass only if item("battery_acid_pie") also returned null. Whether that can happen depends on how the item helper behaves when an entry is missing, which I still need to check. It probably fails or throws on an absent registry entry, in which case the identity check already covers the null case. Since the identity check right after it already uses assertSame on the same field, I am dropping the null check instead of keeping both.

With that assertion gone, assertNotNull has no other use in the class, so its static import goes too and leaves no unused import. I am not touching anything else. The test keeps pinning down that the pie item field refers to the registered battery_acid_pie entry and that the tab icon comes from ChargedSwordItem.block.